The list adapters disagree on their hook method names: some use newView, buildViewHolder and bindView, others use inflateItemView and bindViewHolder. Every adapter should use one naming scheme. Separately, the credit list's sticky header inflates layout id 0, so it has no real layout and cannot render.

PractiseCreditAdapter overrides newView, buildViewHolder and bindView from BaseListAdapter. Other adapters use inflateItemView and bindViewHolder for the same hooks. Since the base class is being moved to createView, createViewHolder and bindItem, this adapter must rename its three overrides to match. Otherwise the @Override annotations stop compiling. The bodies stay as they are: inflate item_practise_credit, wrap the view in ViewHolder, and delegate to bindCredit with casts, because this adapter still extends the raw BaseListAdapter. I am not adding generics here the way PractiseActionAdapter does. That would be a separate cleanup, and it would touch the casts in bindCredit's callers.

The header view is a separate bug. inflater.inflate(0, parent, false) passes an invalid resource id. It should inflate R.layout.item_credit_header so that CreditHeaderViewHolder can find its views. That layout probably needs to exist and contain the ids the holder looks up, so I still need to check it. A test should confirm that the header inflates without a resource error and that credit rows still bind.